ChatListSaveTask2 still refers to the thread and sync-event database models by their old names, ChatThreadDB and SyncEventsDB. Those models now go by different names, so the task no longer compiles. It needs to use the current model types so the chat list save path builds again.

ChatListSaveTask2 imports ChatThreadDB and SyncEventsDB from the database models package. Its constructor types the threads parameter as List<ChatThreadDB> and the syncEvents parameter as List<SyncEventsDB>. Those models are now named ThreadDB and SyncEventDB, so the old imports no longer resolve. The fix is to update the two imports and the two parameter types. The other constructor parameters stay as they are: chatIds, members, descriptions, metaData, bundleSaver and chats.

I'm not adding typealiases for the old names. They would keep stale naming alive, and only this file needs fixing. The rest of the class probably just passes these lists on, likely to bundleSaver, so its own code may not change. Even so, I still need to check that ChatListBundleSaver and every caller that builds this task use the new types. No behaviour changes, so compiling the project is the real check. A test only needs to build the task with ThreadDB and SyncEventDB lists and confirm they reach the saver unchanged.